The home dashboard has no single way to load everything it shows. It needs the user's tasks, the job sections and, for some screens, the server's order for those sections. Today each piece is fetched separately, and every return to the dashboard triggers a full reload. The repository should return all of it in one result. Unless the caller asks for fresh data, it should reuse the last successful answer and mark that answer as cached. There should also be a way to clear the cached dashboard and the stored quaravik jobs, for example on logout.

The repository already talks to ApiInterface, builds task lists from the task response, and has an ffjDao for stored quaravik jobs. Nothing combines these into the single answer the dashboard needs: the first task, the raw task response, the full task list, the dashboard job sections, the optional section order, and whether jobs are available in the user's city. I plan to call getTask, build the list with buildTaskList, call getDashboardJobs, and call getDashboardSections only when needsConfiguration is set. City availability is taken from the first section that carries jobsAvailableInCity. All of it is wrapped in a TaskListResult inside Resource and ResultEnvelope.

The cache lives in a companion object, not in an instance field. A view model probably constructs its own repository, and an instance field would disappear along with it. The field is @Volatile because coroutines on different threads read and write it. A cached result is reused only when ignoreCache is false and one exists. When the caller needs configuration, the cached result must also carry a sectionOrder. Otherwise a caller asking for the order could be handed an earlier fetch that skipped it. Cached answers go through Resource.success with the cache flag set so the UI can tell them apart from fresh ones. Any exception becomes Resource.error with a ResultError holding the message, and a failure leaves lastResult untouched.

clearDB resets lastResult and then, on Dispatchers.IO, calls ffjDao.deleteOlderThan(Long.MAX_VALUE) to delete every stored job. This reuses the existing DAO method instead of adding a new delete query. Callers such as logout handling and the dashboard view model probably still need to be wired to these functions. I also need to check that TaskListResult and CityJobsAvailability have constructors that match this argument order.

Tests should cover several cases. A second call with ignoreCache false and no configuration needed returns the cached result without any network calls. A call that needs configuration, when the cache holds no sectionOrder, triggers a new fetch that includes getDashboardSections. ignoreCache always fetches. An API exception produces an error result and keeps the previous cache. After clearDB, the next call fetches again and the DAO delete has been called.